The loading dialog for opening a message doesn't work: when the delay elapses, it appears and vanishes at once instead of staying up while the message is fetched. It should stay visible until the fetch ends, so users know something is loading.

Right now a `Completable.timer(delay, TimeUnit.SECONDS)` on the main thread calls `dialog?.show()` when it fires. The same chain also has a `doAfterTerminate` that dismisses the dialog and sets it to null. Because the timer terminates as soon as it completes, the dismiss runs right after the show. So the dialog only flashes, both after the default one-second delay and on the create paths that pass 0. The dismiss is tied to the timer's lifetime, not the fetch's.

I'll remove that `doAfterTerminate` and update the comment so it says the dialog stays until the fetch ends. Dismissing it then has to happen where the fetch finishes, on success and on error, and also null out `dialog`. I still need to check that code path and add the dismiss if it's missing. A fetch that finishes inside the delay should also dispose the timer so the dialog never appears late. A test should check three things: with delay 0 the dialog is showing while the fetch is pending; it is dismissed when the fetch succeeds or fails; and a fetch that finishes before the delay never shows it.